In the pocket book ledger screen, entering the amount first and picking the start date afterwards shows the fetched commission but leaves the total stale. The total should reflect the commission for that date whatever order the fields are filled in, so users see a correct figure.

The total appears to be computed when the amount changes. Picking a date triggers Finance/getGctime, and the commission (sy_invoice) lands in tvSKYJ. The total in tvHJ is probably not recomputed at that point, so it still reflects whatever commission was known when the amount was typed. The fix is to recompute the total once the commission reply arrives, rather than relying only on the amount watcher. I also need to check that picking a date before entering any amount still behaves sensibly.

The test should reproduce the exact order that fails. It picks project 0, types 10000 into etGCK, then clicks tvStarTime and picks 2024-06-01, with getGctime stubbed to return 200.0. It waits until tvSKYJ reads "200.0", so the asynchronous reply has been applied before the total is checked. Then it asserts that tvHJ equals "9300.0", the value the ledgerProjects fixture and the commission together should produce.